The payment sheet's saved-methods screen never shows a wallets area, so customers cannot pay with Google Pay from it even when the sheet allows Google Pay. The wallet button should appear above the saved methods on the confirming sheet, and pressing it should choose Google Pay.

Right now, after building the saved-methods screen `l8.g_2` and calling `I(screen)`, the code hands `r().value` to the compose lambda along with the screen and the payment method types. Nothing on that path fills `r()` with a wallets state, so the composed screen has nothing to show. I plan to assign `r().value` from `ErrorReports.createPaymentSheetState` just before the compose lambda runs, because the lambda reads `r().value`. The inputs are `GooglePayState(args.allowsGooglePay)`, the `Pay` button type, the codes from `types`, and the screen. The wallet-press callback calls `select("google_pay")`, and the other callback does nothing. Several positional arguments are booleans and nulls whose meaning is unclear, so I should probably check the factory's signature before relying on them.

The state alone doesn't decide where the area appears. The screens need a say too, so `i_2` implements `app.screens.ScreenState`. Its `shows(completeFlow)` returns false for every screen, and `g_2` overrides it to return `completeFlow`. Tests should cover four things. With `allowsGooglePay` false, the state should carry a disallowed wallet. With it true, the wallet press should select `google_pay`. `g_2` should show the area only when `completeFlow` is true. Other screens should never show it.